The state classes are scattered across unrelated packages with inconsistent case names. Promo, wallet, fulfilment and location-sync states should live in one shared state package with consistent naming. Each collector, including the promo collector on the tour visit screen, should use them without changing behavior.

Right now PromoStateCollector imports PromoState from a promo package and switches on Error and Success. On Error it hides the progress bar and shows the "Promo ke details fetch nahi heuin" message. On Success it sets the promo-loaded flag through sharedHelper and hides the bar. The shared PromoState sealed class in the state package has no Error or Success. Its cases are Idle, Loading, BundlesReady, NoBundles, DetailsReady and NoDetails. So I'll repoint the import and map Error to NoDetails and Success to DetailsReady. That keeps the rule that only a successful details fetch sets the flag.

The new class carries bundle outcomes as well as detail ones, and this collector has no business reacting to BundlesReady or NoBundles. The when needs to be exhaustive, so I'll add an empty else branch rather than list each bundle case. The catch is that the compiler will no longer flag new cases here. The HomeActivity observer, LocationViewModel and RiderProfileFragment get the same import and rename treatment. A test should check that NoDetails leaves the promo flag untouched and DetailsReady sets it. Both should hide the spinner, and the bundle states should do nothing.